The determinant input screen works, but its source is harder to read than it needs to be. The matrix cells are centred by passing a bare numeric literal as the gravity value, so a reader has to know the framework's flag values to tell what alignment is meant. The result-building code also stores each determinant in a throwaway local before appending it to the text. I want this screen's code tidied so the intent is clear at a glance, with no change at all to how the cells look or what result text is shown.

Right now every EditText in the grid, in input1 and input2 and in both the decimal and fraction layouts, calls setGravity(1). That literal is the value of Gravity.CENTER_HORIZONTAL, so switching to the named constant keeps the layout exactly as it is and makes the intent readable. I need an import of android.view.Gravity for it. I'm choosing CENTER_HORIZONTAL and not plain CENTER on purpose. CENTER would also set vertical centring and could shift the text inside a cell, while CENTER_HORIZONTAL is bit-for-bit what the literal means today. All three places where a cell is built need the same edit so the decimal and fraction grids stay alike.

In the result code, the state 1 and state 0 branches each declare an Object detans from Constant.getDet and then append it to resultText. Appending the call result directly gives the same string conversion, since string concatenation uses the object's string form either way, and it drops a needless variable. The state 2 branch goes through suitF and I leave it alone. Its comment about the other two modes appending the returned object's string form still holds.

This is the same kind of cleanup being done across the sibling screens: named constants in place of magic numbers, and inlined temporaries. Nothing here should change behaviour. A test, or at least a quick check by hand, should confirm that cells are still horizontally centred in both entry modes. It should also confirm that the result reads "det = " followed by the same value as before for decimal and for integer input, and that fraction output is unchanged.